The AAC decoding thread stops as soon as the extractor runs out of samples. It never tells the codec that the stream has ended and never collects the frames still buffered inside it, so the tail of every file is lost. Decoding can also break if the codec swaps its output buffers partway through. The decoder should play a file all the way to its last frame and keep working when the output buffers change mid-stream.

Right now, when `extractor.readSampleData` returns zero or less, the loop logs the elapsed seconds, sets `finished = true` and breaks out at once. The `queueInputBuffer` call with `BUFFER_FLAG_END_OF_STREAM` is never reached on that path, so end of stream is never signalled to the codec. Any output it is still holding never gets dequeued. The fix separates "input exhausted" from "loop finished". I'll add a local `inputDone` flag. When the track ends I set `sampleSize` to 0, because a negative size can't be queued. I mark `inputDone`, then queue an empty buffer carrying the end-of-stream flag and skip `extractor.advance()`. On later passes I stop calling `dequeueInputBuffer` and just use -1, so the loop only drains output.

Ending the loop then has to depend on the output side. I need to check that the rest of the loop sets `finished` once an output buffer comes back with the end-of-stream flag in `info.flags`. If it doesn't, the thread will spin forever. While I'm here, a negative `outputIndex` currently just continues. For `INFO_OUTPUT_BUFFERS_CHANGED` the cached `outputBuffers` array goes stale, so I'll refetch it with `codec.getOutputBuffers()` before continuing. A test should confirm that decoding a short AAC file yields every frame, that the thread exits after the end-of-stream output arrives, and that no input is dequeued once input is done.